In the withdrawal screen's alert helper, a local `AlertDialog.Builder` is named `alerta`, the same as the class field holding the shown dialog. The shadowing makes the code confusing and easy to break. Rename the local so each name means one thing, with no change in behavior.

In `FragmentSaque.alertaDialog`, the local builder is called `alerta` and it shadows the `alerta` field. The method sets cancelable to false, the title, the message and an OK button on the local, then writes `this.alerta = alerta.create()`. After that it sets the icon and calls show through `this.alerta`. The code works, but a reader has to notice the `this.` prefix to know which `alerta` is meant. Someone editing it later could drop that prefix, call `setIcon` on the builder by mistake, or lose the field assignment. Renaming the field instead would touch every other use of it in the class. Renaming the local to `builder` stays inside this one method.

The OK listener, which acts on `controle`, stays exactly as it is. The same shadow-free naming probably belongs in the matching helper in the code-sending fragment too, for consistency. The rename changes no behavior, so a test only needs to confirm the dialog still shows with the right title, message and icon. It should also check that the field holds that shown dialog.